Two problems show up in the parent homework list. Setting a new set of teacher homework records makes the old groups and items linger, so they appear next to the new ones. Also, the "submitted/total" count colours only the first character red. With "12/30" just the "1" is highlighted. The list should show only the current records, and the whole submitted number should be red.

In setTeacherHomeworkRecords I assign the new list and call initData, but nothing empties groupList or itemList first. initData probably appends to those lists, which would explain why each new set of records piles onto the previous one. Clearing both lists just before initData is the smallest fix. I still need to check that initData does not clear them itself or depend on leftover contents. I also need to check that the caller calls notifyDataSetChanged afterward.

For the count, the span runs from 0 to 1. That only works while submit_homework_count has one digit. I will end the span at the length of String.valueOf(submit_homework_count), which is exactly the prefix before the "/". A count of 0 still gives a length of 1, so the span is never empty. I also need to fix the comment so it no longer says only index 0 is red. Tests should check two things. First, calling setTeacherHomeworkRecords twice leaves the group count equal to the second list's size. Second, for "12/30" the span covers indices 0 to 2.